The two replaceTable overloads in GoogleSheetDaoImpl run their steps as separate database operations. If one step fails partway, or a reader queries in between, the sheet's stored table can be left half-replaced or seen empty. A replace should be all-or-nothing so cached sheet data stays consistent.

Each replaceTable overload in GoogleSheetDaoImpl is a suspend function that does several DAO calls in sequence, probably clearing the existing rows for the sheet and then calling insertTable(sheetId, sheetName, updatedTime, keys, table). Nothing ties those calls together, so each runs in its own implicit transaction. A failure after the delete loses the old data without writing new data, and a concurrent reader, such as a Flow observing the table, can briefly see the sheet empty or partly filled.

Room's @Transaction on an abstract DAO class's non-abstract method makes the generated code run the whole body in one transaction, including for suspend functions. That is simpler than taking a RoomDatabase and calling withTransaction, and it keeps the atomicity inside the DAO. The nested insertTable calls join the outer transaction. The other composite method just above, the one ending in insertTable(sheetKey, table), probably needs the same look. A test should make the insert throw and check that the previous rows are still there afterward.